The room notice sender still reaches through the old room session for two things. It uses it to check whether the user is in a room, and to get the local user's id for week-star system notices. The session API is being reworked, so these calls need to move to the room object. Week-star notices must keep appearing in chat only while the user is in a room, sent as the current user.

Right now, for the week-star pre-notice push and for push type 101010, the sender id comes from roomSession.getMyRoomerInfo().getId(). sendSystemMessage then gates on roomSession.isInRoom(). The room holder is gaining its own isInRoom(), which is true from setConnected until the next leave. RoomMember.getCurrentUserId() now reads the id from the user session's user info. So I switch the id lookup to room.getSelfMember().getCurrentUserId() and the gate to room.isInRoom(). That keeps this class in line with how RoomModuleService and RoomInfo resolve the current user. Keeping a separate copy of the id in the session could drift from the user session.

The behaviour should stay the same. Outside a room the message is still dropped silently, and the type is still 0. I still need to check that the room field is set in BaseRoomService and that getSelfMember() never returns null before entry. A test should push both notice types while connected and expect a TalkMessage from the current user id. It should also check that nothing is emitted when not connected.